The toString of NavigateEquipmentOnboarding, along with many sibling event and action classes, builds its text through a small external string-append helper. I want these helpers dropped in favour of plain standard-library string building. The printed text must stay exactly the same, and the class should stop depending on that helper package.

Right now toString hands a StringBuilder that already holds "NavigateEquipmentOnboarding(selectedPurpose=" to StringAppendHelper.appendChars, together with selectedPurpose and ')'. The helper probably appends the value and the char and then returns the finished string. It is an indirection with an unclear name, and it ties this file to the welnora package for nothing more than this. I replace it with an inline chain: append selectedPurpose, append ')', then toString(). Because StringBuilder.append(Object) goes through String.valueOf, a null selectedPurpose still prints "null". That should match what the helper does, though I still need to confirm the helper does not format the value in some other way.

The welnora.StringAppendHelper import goes, and CollectionUtilsKt stays because equals and hashCode probably use it. The sibling event classes get the same rewrite, and similar helpers like CharAppender, StringSearch and StringUtils are replaced with direct calls. After that I need to check that nothing else still references those helpers before anyone removes them. A test should assert the exact toString output for a normal purpose value and for null.